The image-URL code in Image and Issue still casts the results of SmartFlowConfig.getInstance().getValue() and ClientConfigService.getThumbnailUrl(service).blockingGet() to their own types. The casts are noise and hide what the APIs actually return. Remove them and keep behaviour unchanged.

In Image, when there is no issue and mRegionKey is set, the code casts SmartFlowConfig.getInstance().getValue() to SmartFlowConfig before building mSrcUrl from getDownloadUrl() plus the region key. The thumbnail lookup casts ClientConfigService.getThumbnailUrl(service).blockingGet() to String. Issue's provideBaseUrl does the same String cast. These casts are only redundant if the calls already return those types. I probably need to confirm that getValue() and getThumbnailUrl's single are generically typed, because otherwise dropping the cast will not compile.

I am taking the casts out rather than rewriting the surrounding logic. The null checks all stay: the value != null guard, the service != null ternary, and the network/service check in Issue. So the behaviour is unchanged, including when the config value is null or when there is no service. Issue needs the same edit so the pattern stays consistent across both files. No new test is needed beyond compiling. Existing coverage of thumbnail URL building and the region-key URL should still pass.